Exporting a member's temperatures to CSV should write the readings in the order they are stored, not in the ordering the app applies when loading them for display. The exported file should be a faithful record of what was saved for the current profile.

Right now the export screen reads the logged-in user id from shared preferences and loads the readings with `getProfileTemperatures(userId, SwaiveConfig.getCUR_PROFILE_ID())`. It then writes a "Date and Time", "Temperature" header and the rows to temperatures.csv in the external files directory. That loader probably sorts its results for the on-screen views, so the CSV inherits an ordering that suits the UI rather than the stored data.

I won't change the existing loader's ordering, because other screens probably depend on it. I also won't undo the sort inside the activity, since the original order can't be recovered after sorting. Instead I'll give DBManager a sibling query with the same user and profile filter but no ordering, and have the export call that. The write loop, header and file location stay as they are. A test should seed several readings, run the export, and check that the header comes first and the data rows follow the stored order. It should also cover a profile with no readings, which should still produce a header-only file.